When the home tab is refreshed and the CMS page fragment rebuilds its view, the page never loads again. The fresh view shows nothing, or only its loading state, until the user pulls or retries. Each newly built view should load its page automatically the first time it becomes visible.

Today `onVisibleChanged` loads the page only when the fragment is visible and `loaded` is false, and then sets `loaded` to true. That flag belongs to the fragment instance, not to the view. When the same fragment gets a new view through `initView`, for example on a refreshed home tab, `loaded` is still true from the earlier view. The new view shows up and nothing calls `loadPage`. Resetting the flag in `initView`, right after it reads `pageIdentity`, ties it to each view, so the first visibility of every new view triggers a load. A pull or a retry still handles later loads.

I could clear the flag when the view is destroyed instead. But `initView` is where a new view begins, and it already reads the `pageIdentity` argument, so the reset fits naturally there. I also reword the comment in `onVisibleChanged` to say "each view".

A test should build the view, show it, rebuild it, and show it again. It should expect two loads. It should also check that toggling visibility on one view still loads only once.